The booking-manager view-model factories in app.di take their context and repository dependencies as the unclear type hd.a_2, and they import BmApiHelper from the booking package. They should accept standard javax.inject.Provider instances and use BmApiHelper from the bm package. Then these factories can be wired and called like the other DI factories, and they match where the helper is now expected to live.

BMNordaLixListViewModelFactory keeps two fields, contextProvider and bookingRepositoryProvider, both typed as hd.a_2. The constructor and the static create method take the same type. get() calls .get() on each field, casts the results to Context and BmApiHelper, and passes them to provideBMNordaLixListViewModel. Only the field, constructor and create parameter types and the BmApiHelper import are in the way. The construction logic is fine: every call to get() already reads both providers again and caches nothing. So I change the field, constructor and create parameter types to javax.inject.Provider and switch the import to bm.BmApiHelper. The body of get() stays the same.

I keep the raw Provider type, not Provider<Context> and Provider<BmApiHelper>. The casts in get() already do the narrowing, and the sibling factories I'm updating (BMHomeViewModelFactory, BMMyMidazoListViewModelFactory, BMCertificationViewModelFactory, BMMidazoListViewModelFactory and others) use the same raw form, so they stay consistent. The same edit goes into each of them. Callers that build these factories through create or the constructor probably still pass hd.a_2 objects, so I need to check that those objects are Providers or change them to pass Providers. A test should build the factory from two Provider stubs and check that each get() calls both providers and passes the cast values on.